Several list screens build their data-binding adapters with bare integers (19, 2, 8, 12, 15, 20) as the binding variable id. These numbers are brittle: adding or renaming any layout variable renumbers the ids, and rows then silently fail to bind. The adapters should use the correct binding variable reliably.

In SystemCashierVM the DetailSystemAdapter is created with R.layout.item_detail_system and the literal 19 as the variable id. That number only makes sense as an index into the generated binding-resource table. The table is regenerated on each build and is probably ordered by variable name, so any new variable in any layout can shift it, and 19 could start pointing at another variable. The same pattern shows up in MoreFuelCashierVM, MemberCoastVM, GasolineVM, StationListVM and MoreDetailMemberPointVM.

The fix is to import com.os.mdigs.BR and pass the named constant. Here that is BR.systemCashBean, which has to match the variable name declared in item_detail_system. I'd rather use the generated constant than re-check and update the numbers, because the compiler then enforces it. The expand-callback lambda stays as it is. I still need to confirm each layout declares the variable with exactly that name. A test should open the system cashier list and check that each row shows its bean's data.